In the editor, the Edit menu sits in the slot just above the tab row, and it stays there when a tool opens. The tool's panel covers that same area, so a finger near the top of the panel lands on the menu and opens a different tool. The menu should go away while a tool is open and come back when the tool closes, with the tab row. The editor tests also need to match where the title bar's album button actually appears. A photo picked from home shows no album button. A link entry whose tool is album-instant shows it, and picking from it replaces the link's photo.

When a tool opens, EditBottomComponent's playFragmentInAnim animates the bottom bar out and sets rlBottomBar to INVISIBLE. Because it is INVISIBLE rather than GONE, the bar keeps its space and the tool panel lies over it. playFragmentOutAnim later makes the bar VISIBLE again and reruns initMyKit. The Edit menu is not part of any of this. It lives in edit_menu_container, which belongs to the activity's layout and not to this fragment's views, so it stays visible and touchable while a tool is open. A touch near the top of the panel goes to the menu, and the menu opens another tool on top of the current one.

The menu's visibility belongs with the bar's, because the two occupy one slot and should come and go together. I'll keep a reference to the container, looked up once through mActivity.findViewById next to where rlBottomBar is bound. I'll set it INVISIBLE on both hide paths: the branch with no activity, which hides at once, and the animation-end branch. The out animation's end will set it VISIBLE again. Using INVISIBLE instead of GONE keeps the layout stable, the same as the bar, so nothing shifts while the panel is up. I could instead make the panel consume every touch or change the z-order, but either way the menu would still be drawn under a panel it has nothing to do with. Hiding it is simpler and matches how the bar already behaves. The method comments should say that the bar and the menu are hidden and shown together.

There is one edge case. If the views are not bound yet, the early return in playFragmentInAnim still applies and the callback is never called. I should check that the container always exists in the activity layout this fragment attaches to. Otherwise the new field could be null on the hide and show paths.

In EditActivityTest, the home-pick test should assert that h9, the album button, is not shown. It then opens the first tool from the menu, confirms its dialog, and checks that the menu is no longer shown. A drag at the top of the menu's area must not produce a FoundationFragment. After Cancel, the menu must be shown again, and a tap on it must open a tool, which hides the menu once more.

The album-button replacement moves to a new test that starts the editor from a page_edit link with album_instant=true. The link's filter page hides the title bar buttons and its Cancel brings them back. After Cancel the test checks that h9 is shown, then picks a photo and checks the new size. That test covers the editor's album round trip from the editor side, so the separate GalleryActivityTest case that drives Navigator.openAlbumForResult directly can probably go, along with its now-unused imports and the part of the class comment that describes it.